The YouTube paging code is hard to follow because it uses names that say nothing. In YoutubeViewModel the kind identifier is a bare `i`. The flags are snake_case parameters (`unique_id`, `is_channel`). The boundary callbacks and the delete task store the same value in a field called `id`. A reader has to trace calls to learn that all of these are the per-kind id that keys the prefs, work names and database deletes. I want these names to describe what they hold, in Java style, so the code reads consistently. Behaviour should not change at all.

Today `loadMoreKindVideos` and `refreshKindVideos` in YoutubeViewModel take `(i, unique_id, is_channel)`. The `i` does a lot of work. It picks the next page token through `Prefs.getYoutubeNextPageTokenAt`. It forms the key `"is_youtube_searching" + i`. It goes into the worker input under `"id"`. It is appended to the tag and the unique work name, either `"tag_kind_load_more_work"`/`"kind_load_more_work"` or `"tag_kind_video_refresh_work"`/`"kind_video_refresh_work"`. The Javadoc and inline comments also say "kind i". VideoLoadCallback, ChannelLoadCallback and DeleteItemTask keep the same value in a field named `id`, and DeleteItemTask passes it to `deleteByKind`. So one concept has two names, and neither one says "kind".

The cause is only naming. Nothing is broken. But `i` looks like a loop counter, and `id` could be mistaken for a video or row id. That invites mistakes when someone later touches the paging or the delete path. The snake_case parameters also break Java conventions. I think they probably came from mirroring the string keys `"unique_id"` and `"is_channel"`.

I'll rename the parameter to `kindId` in both view-model methods, and rename the fields and constructor parameters in the three helper classes to match. The other two parameters become `uniqueId` and `isChannel`, which matches the `uniqueId` field the callbacks already have. The comments and Javadoc that mention `i` get updated so they stay accurate. One alternative is to rename only the view-model parameters and leave the helper fields as `id`. That keeps a mismatch right at the call sites, `refreshKindVideos(this.id, ...)`, so I'll do them together. The string keys and the work-name prefixes must not change. `"id"`, `"unique_id"` and `"is_channel"` are what YoutubeKindVideoWorker probably reads. The prefs key and the unique work names identify state that is already persisted or enqueued. Changing any of them would orphan existing flags or let duplicate work through `ExistingWorkPolicy.KEEP`.

Edge cases are really about preserving current behaviour. The early return in `loadMoreKindVideos` still fires when the searching flag is set or the token is empty. The one in `refreshKindVideos` still fires when the flag is set or a token is present. Load-more keeps its try/catch that swallows build and enqueue failures. Refresh keeps letting them propagate. I'm not touching that asymmetry here, since it isn't part of this rename. The fields on the helper classes are `public final`. Anything outside these files that reads `.id` on them would fail to compile, so I'll search the project for such uses. In the same tidy-up, TitleCursorAdapter's local `mHolder` becomes `holder`, because the `m` prefix suggests a member field and this is a local.

Other places to check are the construction sites of VideoLoadCallback, ChannelLoadCallback and DeleteItemTask. Positional constructor arguments won't change, but any direct field access would. Callers of the two view-model methods pass arguments positionally, so they are unaffected.

A test should pin down what the rename must not disturb. For a given kind id, the enqueued request must carry the tag `"tag_kind_load_more_work"` or `"tag_kind_video_refresh_work"` plus the id, and be enqueued under the matching unique name. Its input Data must have the same `id`, `unique_id`, `is_channel` and `is_load_more` entries. The `"is_youtube_searching"` flag must be set for that kind. The callbacks must pass `isChannel` correctly: false for VideoLoadCallback and true for ChannelLoadCallback. DeleteItemTask must delete by the kind it was built with.